Several names in the discovery code do not say what the variables hold, and some actively mislead. In DiscoveryManager, the loop variable over endpoints dropped by the registry is called "lostSlider". The presenter argument of requestRandomEndpoint is called "currentPresentation". The endpoint-type argument of listEndpoints is called "presenter", though any type can be passed. This makes the code easy to misread during maintenance. The wanted outcome is names that match what each value is, with no change in behaviour.

Right now requestRandomEndpoint takes an Endpoint named currentPresentation. It throws a RuntimeException unless that endpoint isPresenter(), then passes it to endpointRegistry.getConnections. So the value is the presenter node itself, not a presentation. listEndpoints takes an Endpoint.EndpointType named presenter and passes it straight to endpointRegistry.listByType. The name suggests the method only handles presenters, but it lists whatever type it is given. In the dropped-endpoint loop, "lostSlider" is an Endpoint that gets reported through onEndpointLost. "Slider" is unclear here and matches nothing else in the surrounding code.

I'm only renaming local variables and parameters: presenter, type and droppedEndpoint. Method signatures, types and logic stay the same, so callers, which pass arguments by position, need no changes. The tempting extra step is to also deal with the empty-connections case in requestRandomEndpoint. There, nextInt(0) throws IllegalArgumentException, and the comment already documents that. That would be a behaviour change, and it doesn't belong in a pure rename. The same applies to moving the discoveryListener null check out of the loop.

The same kind of cleanup goes into the neighbouring classes, so the naming is consistent across the discovery flow. In the Endpoint constructor, tId and tName become id and endpointName. In NearbyConnector, onConnectionInitiated's endpoint1 becomes endpointId. In Advertiser, the constructor parameters become config, serviceId and context, and handleResource's parameter becomes event. In Attendee, the loop's "a" becomes attendee. There is nothing new to test. Existing tests, if any cover these paths, should pass unchanged. The checks that matter are that it compiles and that no rename shadows a field or captures the wrong variable, especially in the Advertiser constructor, where "context" now names a different parameter than before.